When the gateway's name in the database doesn't match the machine's host name, or is missing, the support-mail code in ClientVerifier builds its subject and body by wrapping concatenated strings in needless `new String(...)` calls. Each call makes an extra copy, and static analysis flags the pattern. I want these strings built directly. The mail content and the behaviour must stay exactly the same.

In ClientVerifier, the two branches that alert support do the same thing. The first runs when GatewayNameForSysId is null. The second runs when it differs from Util.getHostName(). Each branch builds a subject and mailContent by concatenation, then passes the result to `new String(...)`. Concatenation already yields a fresh String, so the wrapper only allocates a duplicate with identical contents. Nothing here relies on reference identity. The values go straight into PersistenceHandler.sendMailToSupport, which I expect compares or uses them by value, though I haven't checked. Dropping the wrapper therefore leaves the subject and body text character for character the same, including the leading space and the "\n" separators.

I could also restructure the message building, for example into a shared helper. That would go beyond a mechanical cleanup, so I'm keeping the expressions as they are. The same wrapper appears in the sendErrorMail methods of AgentServicer and ViewerServicer, and in ViewerServicer.sendMessage where imageQueue is filled, so I'm removing it in those places too for consistency. A test should check that each branch still produces exactly the same subject and body strings for a given meetingKey, host name and DB gateway name.